The companion serializer accessors, such as ActivePermissionDisplayJson's, return a local Serializer type, and they import it from several different packages. They should return kotlinx.serialization's KSerializer instead. That gives callers one standard type to work with and lets these accessors fit into the library's serializer APIs.

Right now ActivePermissionDisplayJson$Companion.serializer() is declared to return Serializer from app.messaging. It returns ActivePermissionDisplayJsonSerializer.INSTANCE, which it imports from the bare app package. Other companions import Serializer from X or from app.messaging, so the project has no single return type. I'm changing the return type to kotlinx.serialization.KSerializer. The body stays the same and still returns the shared INSTANCE. The import moves to app.messaging.ActivePermissionDisplayJsonSerializer, which I take to be where that class actually lives; I still need to confirm that.

This type has to change everywhere at once, not in one file. ActivePermissionSerializer's childSerializers() and typeParametersSerializers(), KeyedSerializer.serialize, and all the other companion serializer() methods need to switch together. Otherwise the arrays and the nullable(...) wrappers won't type-check against a mix of types. I should also check that INSTANCE really implements KSerializer. A test should check that serializer() still returns the same singleton on every call and that a round trip through it still works.